The app has more than one result type for operations that can succeed or fail, and they check success in different ways. This live presenter still uses the older form. We want one shared result type across the app, with the presenter moved onto it. It must keep working exactly as now: same foreground start result, same live and recording start flow, same error handling.

Right now the presenter checks results by calling isSuccess() as a function in several places: the Boolean returned by startForeground, the check that recording begins only after capture has started, the recordStarted check that sets startedAt and arms the recording state, and the failure branch that clears isStarting. The shared result type exposes isSuccess as a read-only property, so each of these call sites has to change to property access. I could add an isSuccess() function to the shared type as a shim. That would keep two spellings alive for the same check, so I'd rather move the callers over. Builders like Outcome.Ok(Unit) can stay as they are, because the companion keeps the Ok and Err names. Whether Outcome now points at the shared type probably depends on the other files and still needs a look.

The behaviour must not change. onFailure still writes the error into the UI state. A failed capture start still clears isStarting. A recording failure still never fails the live start. Other presenters and services that call isSuccess() need the same update. Tests should check that startForeground returns true and false correctly, that a capture failure leaves the error in the state with isStarting false, and that a failed recording start leaves the live session running.